The pump number field on the import-from-text-file screen sets its alignment with a bare literal 4, so a reader can't tell what it means without looking up Swing's values. It should say "right-aligned" by name, and the field's look must stay exactly the same.

In initComponents, txtPumpa is built with SwingUtil.createSelectAllTextField(35, true, 4). The third argument is probably the horizontal alignment. In Swing, 4 is the value of SwingConstants.RIGHT, so the numeric pump code is right-aligned, but nothing at the call site says so. Passing SwingConstants.RIGHT, with its import, makes the intent plain without changing what runs. JTextField.RIGHT would also work and would avoid the import, because JTextField inherits the constants. Naming SwingConstants directly matches the kind of value the parameter probably takes, so I'm using that.

The value is identical, so the width of 35, the NumberDocument(3) limit, the focus listener and the read-only caption field all behave as before. Other calls to createSelectAllTextField elsewhere in the project may also pass bare numbers. Those still need a look, but they don't block this. A check only needs to confirm that txtPumpa's horizontal alignment is still RIGHT.